The screen that lists every file of one media type in "My List" no longer builds. Its view model, list adapter and media-detail navigation helper now expose plain Kotlin properties and clearer parameter names instead of getter/setter methods and the old argument names. Navigation arguments are also read through an extension that does not apply to fragments. The screen should compile against these current APIs and behave exactly as before: same media-type default, same tag, duration and search filtering, same favourite removal, and same accessibility announcements.

Today the fragment talks to its view model through Java-style accessors: setMediaType/getMediaType, getAllTags, getSelectedTag/setSelectedTag, setPagingData/getPagingData, setDuration, getSoulPreferences and getTagsLoaded/setTagsLoaded. It builds MyListAllFilesAdapter with the named arguments itemClick, preference and addFavouriteRemoveFavourite. It calls getMediaDetailParams with selectedId and soulFile. It also imports navArgs from androidx.navigation, which is the Activity extension. In a Fragment the `by navArgs()` delegate needs the one in androidx.navigation.fragment, so args.type cannot resolve as written.

The view model and adapter have moved to Kotlin properties and renamed parameters, so every one of those call sites is now a compile error. The same move shows up in sibling screens. MyListAllMeditationFragment sets tagsAdapter.categories and the adapter's meditations directly, and CreateFragment assigns selectedFile on its media views. The fix here is to follow the new surface rather than add compatibility getters back. Reintroducing setX/getX wrappers would keep two ways to reach the same state and undo the direction the rest of the module is taking.

Each mapping should be mechanical and keep behaviour. In init I assign mediaType from MediaType.entries matching args.type, falling back to MediaType.AUDIO, and keep hiding durationView for FREQUENCY_WAVE. The tag row reads allTags and selectedTag, and onTagChanged assigns selectedTag before scrolling, rebuilding the adapter and refetching. The duration listener assigns duration before fetchMeditations. The search event, toolbar title and speech text read mediaType.textValue. For the adapter I pass onItemSelected, soulPreferences and onFavouriteClickListener. For navigation I pass mediaId, mediaSelectionType = MY_LIST and item, which keeps the same action id.

A few spots need care. The favourite-removal path filters the cached pagingData, which is nullable, and resubmits it. The safe call has to stay on the property read, and the PagingData.empty() fallback has to stay at submit time. Otherwise a null cache would crash or submit nothing. In fetchTags the else branch explicitly sets tagsLoaded to false before clearing tags, even though it is already false there. I keep that assignment so a failed tag request still leaves the flag false and the next resume asks for tags again. Success still sets it to true before createAllTypes. Because these are now property writes, I also probably want to confirm that the view model's setters have no side effects the old setters lacked.

Beyond this file, the other callers of the renamed APIs need the same treatment. That covers the sibling My List screens and anything else that constructs MyListAllFilesAdapter or calls getMediaDetailParams with the old names. I should search for the remaining usages rather than assume these are the only ones. The navArgs import probably has the same mistake in other fragments too; the meditation list fragment already needs it.

For tests, the first thing to pin down is that the module builds. Beyond that, a fragment test should launch with a type argument and check that mediaType comes from args.type. It should also check that an unknown type falls back to AUDIO and that FREQUENCY_WAVE hides the duration view. A second case should remove a favourite and verify the item with that id disappears from the adapter without a new network load. A third should check that a failed tag fetch leaves tagsLoaded false, so tags are requested again on the next resume.